The controls pane built inside the player screen content is named ControlsPaneContent, which does not say what the object does in that spot. It should be named ChannelLoadAction so that readers of the composition code can tell what is cached and rebuilt.

Right now the composition block checks showControls, retryCount and onRetry through the composer. When any of these has changed, it builds a ControlsPaneContent from show, count, retry, guard, start and anim, stores it with composer.h0, and then casts it to n4.f_2. The name ControlsPaneContent describes a pane, but the object probably works as the action that loads the channel. I am renaming the class to ChannelLoadAction and leaving the constructor arguments and the cache condition as they are. I also need to fix the comment above the check, since it still says the earlier ControlsPaneContent stays in place when only startState or startAnim change.

The type is defined elsewhere, so its declaration and any other places that use it probably need the same rename. I still need to look for those. Nothing should change in behaviour. A test should check that the cached instance is reused when only startState or startAnim change, and rebuilt when showControls, retryCount or onRetry change.